Block-placement code across the companion mod passes raw integer update flags such as 2 and 3 to setBlock and placeInWorld, with comments explaining what they mean. It also has a few needless temporaries. I want these calls to be self-describing so the intent is clear without comments.

In StructureHelper, placeInWorld is called with a literal 2 and a "2 = notify clients" comment. The result goes into a local boolean `success` that is returned right away. Further down, the reflection that reads the private `palettes` field first stores StructureTemplate.class in a `templateClass` variable that is used only once. None of this is wrong; it is just noise. I'll pass Block.UPDATE_CLIENTS, return the placeInWorld result directly, and call getDeclaredField on StructureTemplate.class inline. The comment about the field name matching the runtime mapping stays, because it still applies.

The same cleanup belongs in CompanionEntity and CompanionBuildGoal. There, setBlock uses 3, which becomes Block.UPDATE_ALL, and CompanionBuildGoal needs the Block import. Behaviour must not change: UPDATE_CLIENTS should be 2 and UPDATE_ALL should be 3, and I still need to confirm both against the Block class. Existing structure-placement and build tests should pass unchanged, and placement should still notify clients.